Several Robolectric test classes, including the menu adapter tests, each carry a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Each class also starts the fake backend itself in setUp. The copies can drift apart, and tests should not leave backend state behind for the next test. I want one shared way to wait on asynchronous results. I also want each test to begin from a clean backend, so the suites stay consistent and independent.

Right now MenuAdaptersTest, ContentListFragmentTest and probably other tests each define a static await(Callable<Boolean>) that loops. On each pass it checks the condition, asserts "timed out" once ten seconds have gone by, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Each setUp also calls TestBackend.start(). The copies are identical, so any fix to the timeout or the looper handling has to be repeated in every file. Calling start() per test also says nothing about whether data from an earlier test is cleared.

I'll move the helper into TestBackend as a single await and have every test call TestBackend.await. It sits next to the backend whose responses it waits for, and most of the waits are on backend results. I'll also replace start() with reset(), which should bring the backend to a known fresh state before each test. I still need to check that reset() both ensures the server is running and clears any per-test state, and that MainActivityTest, which calls it inside a test body, gets the same guarantee. Once the local helpers are gone, the assertTrue and Callable imports become unused in these files and should go. ShadowLooper stays imported.

Resetting may change the data the tests see. In ContentListFragmentTest the row at adapter position 1 should now read "Sponsor Arcade" instead of "Word Hunt", so that expectation has to follow the backend's fresh fixtures. The tests should show that waits still time out with a clear failure, and that paging still lands on five and then seven items after a reset. They should also check that category filtering in MenuAdaptersTest still returns three "Puzzle" items.